The same "is this a non-null http:// or https:// address" check is copied inline across many adapters and views before an image is loaded. This duplication invites the copies to drift apart. It should live in one shared place so every image-loading spot applies the same rule.

In TestListAdapter the cover is checked inline: if article.cover is non-null and starts with "http://" or "https://", ImageLoader displays it. Otherwise it calls displayImage with null so a recycled row doesn't keep a stale picture. The same expression appears in many other adapters and views, such as CollectionListAdapter, DarenListAdapter, RankView, HomeView and ArticleCoverView. I want one helper, StringUtils.isHttpUrl, in the app utils package. I'm not loosening the check to something like a general URL parse, because that would change which covers load.

The helper must return false for null, because most callers rely on the combined null-and-prefix test. Callers like UserIntroView that null-check separately can keep that. The else branch here that clears the view stays as it is. Each file that switches to the helper needs the import. A test should pin down that null, an empty string, a relative path and an "ftp://" address return false, and that "http://..." and "https://..." return true. Case sensitivity should stay as it is now, since startsWith matches the exact lowercase prefixes.